The encryption helper picks its cipher mode from a bare integer, and the literals 0, 1 and 2 are scattered through the cipher selection, argument validation and the two file-processing paths. A reader cannot tell which number means "no encryption", "secret key" or "password-based", and the validation bounds silently depend on that numbering. I want each mode referred to by a readable name throughout the class, with behaviour unchanged for callers passing the same values, so the code is easier to follow and safer to edit.

Right now createCipher switches on typeCryptage with case 0 building a PlainCipherStrategy, case 2 building a PbeCipherStrategy from the key, and case 1 falling together with default into the remaining branch. validate rejects an empty key unless the type is 0, and rejects any type below 0 or above 2. The two file routines then treat type 0 as a plain copy through FileCopier.copy and everything else as real encryption or decryption. The meaning of each number lives only in my head and in the shape of the switch.

I will use three named int constants, MODE_NONE, MODE_SECRET_KEY and MODE_PBE, holding 0, 1 and 2, and substitute them everywhere the mode is compared. They have to be static final compile-time constants, or the switch labels will not compile. Replacing the literals in place, rather than reworking the API around an enum, keeps every existing caller that passes a raw int working unchanged. The range check in validate becomes "below MODE_NONE or above MODE_PBE", which is only correct as long as MODE_PBE stays the highest value and the three values are contiguous; I should leave a note next to the declarations about that ordering. The default branch still shares the secret-key path, so unknown values reaching createCipher behave as before.

The literal 0 passed as an argument to FileCopier.copy is not a cipher mode, so it stays as it is. A test should confirm that types 0, 1 and 2 still choose the plain, secret-key and PBE strategies, that -1 and 3 are rejected by validate, and that an empty key passes only for the no-encryption mode.